The ApiListener callbacks name their onSuccess parameters inconsistently and sometimes misleadingly. In the delivery status callback, the JSON body arrives in a parameter called "action". Every implementation should use the same clear names for the body, the code and the status, so readers stop misreading which argument is the response.

Today DeliveryStatusRequestCallback.onSuccess takes (action, response, responseCode). The first argument is what gets parsed as JSON, so "action" actually holds the response body. The second argument, called "response", is only forwarded to the patch. Other listeners use their own guesses: s/reqId/responseId, body/url, body/tag/identifier, stringResponse/slug/tag. The cause is that nobody settled on one convention for the interface's three parameters. I'm going with response/code/status across the implementations because it describes the body correctly. I'm not fully sure what the second string carries, so "code" is a neutral choice. Here the int keeps the name responseCode, since it already reads correctly and still feeds the ApiClient.RESPONSE_SUCCESS comparison.

This is a rename only, and the behaviour must stay the same. The patch lookup signature stays as is. The Object array passed to the patch keeps the same order. The JSONObject is built from the first argument, exactly as before. The main risk is swapping which variable gets parsed, which is easy to do when the old "response" name now means something else. A test should feed a success body with status "success" as the first argument and check that the listener fires. It should also check that a non-success code leaves the listener untouched. I still need to check the other ApiListener implementations for the same edit.